In the video list, after I scroll far down and then press next, the highlight often lands on the wrong row, or on no row at all, instead of the one after the current video. The music list does the same with its playing marker. Next should always mark the row that follows.

Right now onBindViewHolder in VideoListAdapter appends the holder to holders on every bind. The existing comment admits this list can hold more entries than there are items. As RecyclerView recycles, the same holder gets bound again and lands in the list again. getLoadingHolder reads each holder's current position, so duplicates and stale entries are probably what confuse it after a jump down the list. That would explain next highlighting a wrong row. The simplest fix is to record each holder only once, with a contains check before adding. I'm not clearing the list, which keeps the existing lifecycle as it is. The linear contains is fine, since the number of holders is bounded by the views RecyclerView creates.

MusicListAdapter has the same pattern, so it needs the same guard and an updated doc comment. Tests for both lists should jump down a list longer than a screen and press next. Then they should check that the following row is highlighted and the previous one isn't. They should also scroll back and confirm holders contains no duplicates.